The assortment SUC/LUC update action, like several other rule, retrieval and BOM classes, is cluttered with explicit casts: `(String)` on values read from maps already typed as `Map<String,String>`, and a `(Map<String,String>)` cast on the result of `GetSuperData.execute()`. These casts add noise, trigger redundant-cast warnings, and make the data access harder to read. They also hide whether the typed APIs are actually trusted. The casts should go, with the code relying on the declared generic types. Behaviour must not change: the same flags, ids and checks should come out as before.

In `UpdateAssortmentSUCLUCAction`, the code builds a select list and fetches the assortment's super data through `new GetSuperData(assortmentObject, selectList).execute()`, then casts the result to `Map<String,String>`. It then reads the assortment-set, assortment-pack and released-order flags with `Boolean.parseBoolean((String) assortmentSuperData.get(...))`. The later loops over `assortSubProdListData` are already declared as `Map<String,String>` elements, yet they still cast `get(SELECT_RELATIONSHIP_REL_ID)`, `get("id")` and `get(SELECT_MATERIAL_SUPPLIER_ID)` to `String`. Every one of those `(String)` casts is a no-op because `get` on a `Map<String,String>` already returns `String`.

The root cause is probably that these call sites were written when the data-access methods returned raw maps, and the casts survived after the signatures became generic. The only cast here that is not plainly redundant is the one on `execute()`. Dropping it only compiles if `GetSuperData.execute()` is declared to return `Map<String,String>`, or something assignable to it. I still need to look at that declaration, and adjust it if necessary, before removing the cast. The same applies elsewhere, such as `SurrogateObject.getData` in `CheckShipModeMatch` and `AssortmentBOM`, and `getNewBOMRootIds()`. The compiler will tell me immediately if any of these is not typed the way I expect.

I am deliberately not touching the raw `(List)` casts on `getAssortmentSubProduct` in `RetrieveOrderingLinesForApply`. Fixing those means changing that method's signature, which is a larger, riskier step than a cast cleanup. I am also leaving alone the `? true : false` on `isSupplierFactory`, which is redundant but outside the scope of this change. The goal is a purely mechanical, behaviour-preserving edit, so I keep it to removing casts whose target type already matches the static type.

On edge cases: removing a same-type cast cannot alter runtime behaviour. A null value stays null, and `Boolean.parseBoolean(null)` still yields false. So an assortment lacking either interface is still left untouched, and a null modify-access entry still marks a row readonly. The null-and-length guards on `assortSUCId`, `relStatus`, `oldHolderId` and similar values stay exactly as they are. One subtle risk is that with the `execute()` cast gone, an unchecked-conversion warning could move into `GetSuperData` instead of vanishing. That is acceptable, but worth checking in the build output.

Other files with the same pattern change together: `CheckShipModeMatch`, `RetrieveAssortmentPackSetAllBOMMarkup`, `UpdateAATargetSUCLUC`, `RetrieveQuantityBySizeList`, `RetrieveOrderingLinesForApply` and `AssortmentBOM`. For tests, the main check is that everything compiles without new warnings. Beyond that, existing behaviour should be pinned down: an assortment whose set and pack flags are both absent is skipped, and a released set or pack still collects supplier rel ids and updates sub-products. A `"TRUE"` string in any case should still count as true. A missing access flag should still make a quantity row readonly.